Trip statuses are scattered through the driver app as bare integers (1, 2, 5, and 3 in the schedule list). Code such as `tripStatus == 2` or `getUpdateTrip(this, 5)` says nothing about which trip stage it means, and a typo in a number would compile without complaint. The statuses should be referred to by meaningful names, the same everywhere, so the trip flow on the map screen, the schedule list and the analytics logging can be read and changed safely. Behaviour must stay the same.

Right now `switchStatusWork` branches on the literals 1, 2 and 5. It sets `tripStatus` to the same literal, and in the status-1 branch the confirm dialog calls `vm.getUpdateTrip(this, 2)`. The same numbers appear elsewhere: `MapActivity` checks `tripStatus == 2` on location fixes, on resume and when it shows the passenger list, and it sends 5 when finishing. `LongTabCountDownTimer` sends 5. The bus-stop binding starts the waiting timer only when the status is 2. `MapVM` logs "arrived_btn" for 5 and "started_btn" for 2. `ScheduleAdapter` picks its label for 1, 2 and 3. None of these places is tied to the others.

I'll refer to the statuses through the shared `Const` object in utils, as named members of a nested `Status` group (NEW, STARTED, ON_PLACE, DROP_OFF). A new enum would be the other choice, but `status` arrives as a nullable `Int` from the trip model and is passed straight to `getUpdateTrip`. Int constants keep every signature and the `when` over `Int?` unchanged. They need not be compile-time `const val`s to be used as `when` branch labels. The values must stay 1, 2, 3 and 5 so the server contract doesn't change. Null and unknown statuses still fall through with no branch taken.

Since I'm already in `Const`, I'll also move a few nearby magic numbers there: the earth radius in `LocationUtil`, the 50 ms timer tick in `TimeTrackingService`, and the 10003 photo request code. Each needs its value checked against the literal it replaces. A test should pin the status values to 1, 2, 3 and 5, and check that the analytics event for each status is unchanged.